The activities, including the splash screen, extend a base class named only `j` and call single-letter methods such as `p()`, `h(true)` and `s()`. That makes the code hard to read and to maintain. They should use the standard AppCompat base class and its named action-bar and up-navigation methods.

SplashActivity extends `j` from `b.b.c` and implements `SharedPreferences.OnSharedPreferenceChangeListener` so that a language change reapplies the locale. The same base appears across ReportActivity, SettingsActivity, MortgageDetail, MainActivity, TermActivity, PrivacyActivity and MyMortgageActivity. What `j` is beyond that is unclear from its name. Those activities treat `p()` as the support action bar getter and `s()` as the up-navigation hook. I'm switching everything to `androidx.appcompat.app.AppCompatActivity`, not wrapping or aliasing `j`, so the names say what they mean.

For SplashActivity this only changes the import and the `extends` clause. Its visible body doesn't touch the action bar, though I still need to check the rest of the file for leftover `p()` calls. In the other activities, `p().l`/`p().k` become `getSupportActionBar().setTitle`, `h(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the `s()` overrides become `onSupportNavigateUp()`. Those overrides must keep `@Override` so the compiler catches a wrong name. SettingsActivity keeps its null check on the action bar. A test should confirm that the splash still launches MainActivity and closes itself, and that locale reapplication on preference change still works.